When a swarm kills a mob it is smothering, it quietly learns that mob's form, and the player gets no sign of it. The player should be told on his action bar that he has learned the form, using the mob type's own display name, so he knows a new shape is available. The smother test should also pin this message down.

Today SmotherTest spawns a far and a near zombie. It drops the near one to 3 health, lets the swarm grip and bite it every 40 ticks, and then checks two things: the zombie is dead, and SkillProgress.INSTANCE.forms(dev) contains "minecraft:zombie". The learning does happen, but only in server state, so the player never finds out. I want the server to send an action-bar message with the translatable key jallarex.msg.form_learned when a kill teaches a form, passing the entity type's description as its argument. That keeps the name localized and lets the client render it. A chat line would be noisier than this one-off notice needs, and the action bar is where the mod's other messages already go.

The test setup also changes. Instead of "/jallarex skilltree false" it runs "/jallarex skills @s grant all", so it no longer depends on turning the skill tree off and probably matches how skills are granted elsewhere now. That command and the message key need a look in the command handler and the lang file. Right after the form-learned check, the test should compare game.minecraft.gui.hud.overlayMessage() with the built translatable string, which proves the message reached the client on that same tick. The release check after one more tick stays as it is.